The newer write-side and request-building code needs to ask the connection a few server questions: is it Jira Cloud, which REST API version do requests use, and does the server support the assignable-users query. Today each caller must combine the low-level server-info calls itself, and must handle their exceptions each time. I want one consistent set of answers from the server-info helper. When the server information cannot be read, the API version should fall back predictably, and the assignable-users check should simply say no rather than fail the statement.

JiraServerInfo already has the building blocks. checkServerInfo reports Cloud, fetchServerInfo returns the ServerInfo for a table, getApiTypeFor picks the API from the parameters plus an other:apiendpoint value, and parseApiType, isServerInfoAvailable and isAssignableUsers cover the rest. Callers like TableContext and the request builders have to stitch these together themselves. ServerInfo is read once per connection and kept in storage; if the read fails it is treated as unavailable and read again next time. I plan to add thin static entry points rather than move logic into each caller, so the rules stay in one file.

For the API version, I parse the APIVersion property. If server info is not available, I fall back to REST_V2, except when the setting names AGILE, SOFTWARE or SERVICE_DESK. Those APIs don't depend on the server's REST version, and each table's own API is still chosen from other:apiendpoint when its requests are built. The table name parameter goes unused for now. The statement-context overload casts to Parameters and passes no endpoint, so every context handed to it must really be a Parameters; that still needs a look at the call sites. The assignable-users check swallows JiraException and returns false, since a failed check shouldn't break the statement. Tests should cover several cases: the REST_V2 fallback when server info is unavailable, the Agile/Service Desk settings surviving that fallback, and false from the assignable-users check when the server read fails.